Opening a show should load its details from the configured property feed for that series. The app configuration's property feed URL is a template with an `{id}` placeholder, and that placeholder can appear more than once. Each occurrence must be replaced with the series id, for example `mgid:series:1`, before the repository is asked for the show. Whatever show the repository returns for that URL should be handed back unchanged. Without this, show details are requested from the wrong address, or not at all. There should also be a unit test that guards this behaviour.

Today the shared fake `Repository` in this test class only answers `getCachedConfiguration` and `getUniversalItemsFeed`, and throws on anything else. Its configuration only sets `searchServiceUrl`. That means nothing here can exercise show loading. I'll make the helper take an optional `propertyFeedUrl`, defaulting to an empty string, and put it into `EndpointUrls`. The existing search test keeps calling `repository(searchUrl)` with no change.

The fake also needs a `getShow` branch. Like the feed branch, it records the URL it was given in `requested`. It returns `Observable.just(SeriesItem(id = url))`. Echoing the URL into the item's id lets one assertion prove two things: that the show use case (`GetShowUseCase` from the same package) passes the resolved URL to `getShow`, and that it hands the emitted item back to the caller rather than building or changing one itself. This is simpler than checking call arguments with a mocking library, and it stays consistent with the `Proxy`-based style the class already uses.

The template in the test puts `{id}` in both the path and the query. This pins down that every occurrence is replaced, not just the first. It also shows the id's colons are used as-is, without encoding. The test expects exactly one recorded request, which catches the show being fetched more than once. Because `getShow` returns an `Observable`, the test reads the result with `blockingFirst()` instead of `blockingGet()`. The search URL is left empty so it can't be confused with the property feed URL. I still need to check how the use case actually reads the configuration and substitutes the template, so the test matches its real signature.